The issue slip report is out of step with the rest of the client. It still reads supplier names from a supplier-only map, looks up process names through a separate static helper, and reads item names and display options under names the shared config and menu state no longer use. The report must build again and print what it printed before: item descriptions with the chosen attributes, the supplier, invoice number and date, or the opening-stock note when source details are on, the "from" worker or supplier, and the process name. It should read all of these from the same places the other reports now use.

Right now the report builds each line's description in one long expression. It calls describeItem on the menu state with the name format, the name options and the stock item, and passes the first and second attributes only when the config's showFirstAttribute and showSecondAttribute say so. Then, if the record came from the store (fromDepartmentId is 0) and showSourceDetails is on, it adds a suffix based on the line's source type. "P" adds the supplier, the invoice number and the invoice date. "O" adds the opening-stock note. Any other source adds nothing. The supplier name comes from getSuppliers(), cast to SupplierRecord. The header part does a similar lookup for a "from" worker that is not a store job, and it gets the process name from the static ProcessLookup.getName.

The other reports now read account-backed names from one map. WorkerWiseDetailReport, for example, moves from getAccountMap to getAccounts. Probably the store no longer keeps a separate supplier map. The config getters follow the is-prefixed bean form, and the source-details flag is exposed as isShowSupplierDetails. The menu state's item-name method is itemName, and process names are resolved through the services object and not through a static class. This report still calls the old names, so it needs to move to the current ones.

I'll keep the nested conditional exactly as it is and only swap the calls it makes. I could untangle the ternaries or add null guards around the supplier cast, but that would change behaviour, and this task is only about the data sources. Going through services.getProcessName keeps the report off static state, as the worker lookup via services.getStore already is. It also means the ProcessLookup import goes away.

There are edge cases I need to keep in mind without touching them. A supplierId of zero or less still gives an empty supplier name. A positive id that the accounts map doesn't hold, or that maps to something other than a SupplierRecord, fails the same way it does today. In the header, a missing supplier still falls back to "From Store", and a processId of zero or less still gives an empty name. The config != null test sits after config has already been dereferenced for the name format, and that order doesn't change here. I also still need to check whether the accounts map returns SupplierRecord instances for supplier ids, so the cast keeps working.

A test should cover the description for each source type with the flag on: "P" with a real supplier, "P" with a supplierId of zero, "O", and an unknown source. It should also check that no suffix appears when the flag is off or when fromDepartmentId is non-zero. Attributes should appear only when their options are enabled. On the header side, it should check the supplier-name fallback to "From Store" and that the process name comes from the services lookup when the id is positive.